The remote-config fetch callback in the feature-flag code implements interfaces with opaque names (c_2, d_2, b_2) and overrides methods called b, d and f. It reads the task through l() and j(). This makes it hard to tell which callback fires for cancel, failure or completion. It should be written against the real Play Services task listener types, so the code reads clearly and matches the rest of the feature-flag code, which is moving to the named Firebase APIs.

Right now FetchCallback implements three interfaces whose names say nothing. It overrides b(), d(e) and f(task), and on completion it checks task.l() and logs task.j(). From the log messages I can tell b is the cancel path, d is the failure path and f is the completion path. l() looks like the success check and j() the result. CheckFeatureFlagUseCase is moving to FirebaseRemoteConfig, and the executor provider is moving to ComponentFactory. If this class keeps the opaque types, it will no longer fit the tasks it gets registered on. So I'm switching it to OnCompleteListener<Boolean>, OnFailureListener and OnCanceledListener. The methods become onCanceled, onFailure and onComplete, and the body uses task.isSuccessful and task.result.

The behaviour must stay the same. Cancel and failure log their errors and set repository.state.value to true. Completion logs either the update result or the error. I expect the rest of onComplete to set the state too, as the class comment says, but I still need to check that part. The Boolean type parameter is a guess from fetch-and-activate, so I need to confirm it matches the Task that registers this callback. A test should check three cases: cancel, failure, and a completed task that did not succeed. Each one must still flip the state to true, so observers waiting on it can move on.